The exchange-amount formatting in FormatExchangeField uses the JVM's default locale for its separators. On a server with a non-US locale, it can emit a comma for decimals and a dot or space for grouping. Downstream consumers expect comma-grouped, dot-decimal amounts, so the output must stay the same whatever the host locale is.

Today FormatExchangeField builds a DecimalFormat from the pattern "###,###,###,##0.00000" with no symbols argument. DecimalFormat then takes its grouping and decimal separators from the default locale. The pattern's comma and dot are only placeholders, and the characters actually printed depend on where the JVM runs. The BigDecimal value divided by 100000 comes out right, but the text can differ from one deployment to another. The same unpinned construction shows up in the other amount and exchange transforms, and AmountMapping's comment says it outright. All of them should be fixed together so the outputs stay consistent.

I will pass DecimalFormatSymbols for Locale.US to the constructor and keep the pattern as it is. I could instead call Locale.setDefault or set the locale at JVM startup, but either would also change unrelated formatting and depends on how the service is deployed. Fixing the symbols at each call site is local and explicit. This needs imports for DecimalFormatSymbols and Locale. The double conversion and the rounding to five decimals stay unchanged. A test should set the default locale to something like German and assert that the output has comma grouping and a dot decimal with five fraction digits.